Callers that start activities for a result currently have no shared way to get request codes, so codes can collide with the fixed ones or with KGTools' codes. I want a fresh request code per call from a range that avoids both.

FunResUtil already hands out generated view ids through sNextGeneratedId with a compareAndSet loop, but nothing in it issues startActivityForResult request codes. Callers probably pick their own literals, and those can collide with fixed request codes or with the ones KGTools uses, which routes results to the wrong handler. I plan to add a separate static AtomicInteger seeded at 0x6000 and a public static method that returns incrementAndGet, so the first code is 0x6001 and every call gives a distinct value, even across threads. A plain increment is enough here. The wrap-around guard in the generated-id loop is not needed for this, because the counter would only get near the int limit after an unrealistic number of calls.

Choosing 0x6000 assumes the fixed codes and KGTools' codes stay below it or well away from it. I still need to check that against both before relying on it. One more limit applies: Activity.startActivityForResult only accepts request codes up to 0xFFFF when the call comes from a FragmentActivity. Call sites that currently use hardcoded codes have to switch over to the new method. A test should check that repeated calls return distinct, increasing values starting above 0x6000.